When the home running tab fetches its room list, the request is not tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a dead view and can crash or leak the fragment. The request should end with the fragment.

Right now the room-list fetch builds the call from HttpFactory.getHttpApi().getRunRoomList(map), runs it on IO schedulers, and subscribes a BaseSubscriber whose callbacks touch homeListAdapter, for example clearData. The Subscription returned by subscribe is thrown away, so nothing unsubscribes it. If the fragment is destroyed mid-request, onDone or the error path still fires and reaches into the adapter and views. The Subscription also keeps the anonymous subscriber, and with it the fragment, alive until the network call finishes.

The fix is to pass the Subscription to addSubscribe, which I assume HomeBaseFragment or a parent class already provides and already uses to unsubscribe on destroy. That needs a quick check. Using the shared helper is better than keeping a field and unsubscribing it by hand. The subscriber body stays as it is. A test should destroy the fragment before the response and confirm the adapter is never touched.